The add-profile screen does not tell the user which kind of profile they are picking. The action bar should read the lessons-area title when adding a lesson profile and the exams-area title otherwise. The profile tests should check this, so that a wrong title shows up as a failure.

The `periodo` helper sets `Common.course` to the lessons flag and builds `ActivityAddProfile`. It then expands the faculty group and clicks the chosen period. Nothing checks what the screen shows as its title, so a user who ends up on the wrong list gets no cue, and the tests would not notice either. The strings `scegliarea1` and `scegliarea2` already exist. The activity should probably put one of them in the support action bar, chosen by the same `Common.course` flag the list uses. That needs a look in `ActivityAddProfile` itself.

In the helper I compare against `add.getString(...)` rather than literal text, so the check does not depend on the wording of the strings. I make the check right after `setup()`, before any click, because that is when the title is set. I import `assertEquals` statically. Both kinds of profile go through this helper, so one assertion covers both. The home sections get titles too, and `OrariSalvatiTest` checks "Orari salvati".